RefreshUserVIPInfo no longer builds against the reworked cache layer. BookCache, VIPInfo, the store's `cache` property and `getModelCache()` have been renamed or replaced, so refreshing a user's VIP info fails to compile. It needs to write the cached VIP JSON again, the same way as before.

Right now the refresh casts `cacheStore.cache` to BookCache and hands `getModelCache()` to VIPInfoModelJsonAdapter. Then it writes the JSON under the per-user key and invalidates "user_vip_info". The cache layer now exposes a `delegate` that is a CacheClient, and the model is VipInfo, so those references no longer resolve. The sibling VIP and discount getters and refreshers cast `cacheStore.delegate` to CacheClient and call `serializer()` on it, so I match that pattern. I alias the imports, CacheClient as BookCache and VipInfo as VIPInfo, so the body stays almost unchanged.

The getter builds its key from `getBalance()`. The refresher's key construction sits outside these hunks and probably uses the same accessor, which still needs a look, because the comments require both sides to use the same key. The genre save lambdas read `serializer` as a property rather than calling `serializer()`, so I should check which form CacheClient actually exposes. The write-then-invalidate order stays as it is. A test should refresh, then read back through GetUserVIPInfo with the same balance and get the new VIPInfo.